Nothing currently checks that the full-reduction create screen refuses to publish when the activity name is empty. We want a test proving that the user sees the "input activity name" prompt and that no activity reaches the backend. Without it, this validation could silently regress.

The campaign screen tests already cover listing and status changes against a fake backend, whose store exposes tables such as "ap_yun_status". Nothing exercises the validation path of CreateFullReductionActivity, though. The screen probably checks the name field before sending anything, but no test pins that down. I'll open the activity through GiftScreens and leave every field empty. I'll count the rows in "ap_activities" before I click btn_publish. Then I'll assert two things: the latest toast equals the telnevik_activity_input_activity_name string, and the row count hasn't changed.

I'm comparing the count against a before value, not against zero, so the test doesn't depend on seeded data. Reading the message from the resource keeps the test independent of translations. The name is the first field a user fills in, so it is probably checked first. I still need to confirm that no earlier check fires a different toast when every field is blank. No production code has to change.